The order voucher test has to reach into the application object and trigger a location request by hand before opening the order screen. It should pick up the test coordinates set through system properties without any manual nudge, so the test exercises real app behaviour.

Right now the test sets LocationClient.LAT_PROPERTY and LNG_PROPERTY as system properties. It then casts RuntimeEnvironment.getApplication() to FortuneApplication and calls mLocationClient.requestLocation() itself before building the order screen. That manual call is probably needed because the location client only reads the properties when asked, so a fix set after the application has started would otherwise never be seen. Relying on the call ties the test to a field inside the application and hides whether the screens themselves ever request a location.

The better fix is to have the location client, or the screen that needs a location, request or read the coordinates when it needs them. Once that holds, the test no longer calls requestLocation, and the RuntimeEnvironment import is no longer used. I still need to check what the production side looks like after the related changes elsewhere. The test should show that the voucher detail opens with the property coordinates in effect and without any explicit location request from the test.